The JSON result writer still subclasses ResultWriter and writes to context.output. Result writing now goes through a common abstract record writer with column filtering and header/row hooks, and the context exposes its stream as `out`. The JSON writer should follow both so JSON output keeps working.

JsonResultWriter buffers rows in a string buffer. In flushBuffer it converts the buffer with ByteConverter.getBytes and writes and flushes the bytes to context.output when that stream isn't null. Then it clears the buffer and wraps any exception in a ServiceException. The new RecordWriter base in package BelriVel holds fixedColumns, a columnFilter Hashtable, column names, display-name lookup, a no-op writeHeader and an abstract writeRecord(ExecutionContext2, DataMap). ExecutionContext2 names its stream `out`. So the JSON writer has to extend RecordWriter and read context.out. I keep the null check, so a context with no stream still just clears the buffer.

I still need to check that JsonResultWriter implements writeRecord with exactly that signature and matches any writeHeader it overrides. I also need to find any callers or other subclasses that still reference ResultWriter or context.output. A test should confirm that a record written and flushed ends up as JSON bytes on context.out, and that a null out leaves the buffer empty.